The report-card activity no longer compiles against the shared base class and its adapter. BaseActivity now needs its view and presenter types stated, and the question adapter's list is reached as a plain Kotlin property, no longer through a setter call. The screen should build again and behave as before: same lists, same visibility.

CptReportCardActivity extends BaseActivity with no type arguments. It fills its two recycler views by calling setQuestionList on a fresh CptReportCardQuestionAdapter. Other activities are moving in the same way: they give BaseActivity both the view interface and a presenter type, and they assign properties like dataList, onItemClickListener and innerRadius where they used to call setters. This screen has to follow or it breaks. It probably doesn't have a presenter class of its own, so I'll pass ICptReportCardView and a plain XhBasePresenter<ICptReportCardView>. Its initPresenter override and any casts should still be checked against those types.

For the adapters I'll swap the setter calls for assignments to questionList. I'll keep the logic as it is. The integral recycler still gets a new adapter on every refresh. The overtime recycler gets one only when its list is not empty, so an older adapter can stay attached while hidden. A test should check that both lists reach their adapters and that an empty overtime list leaves that recycler's adapter untouched.